Clean up the image-saving code so it reads clearly. Right now a local holding the overlaid bitmap is just called `b`, and the saved file's path is built with a pointless `.toString()` on a string literal. Neither changes behaviour, but both make the code harder to read. The save result and stored path should stay exactly as they are.

In the save routine, `AdsEnabledChecker.applyOverlay` merges the cropped bitmap with the `pcpe_img_199` drawable and puts the result in a local named `b`. That local is then handed to `AdsEnabledChecker.saveImage` along with width, height and `fileName`. The name tells a reader nothing, so I'll rename it to `overlaid`, which says what it holds. Nothing else reads the local, so renaming it at its declaration and at the `saveImage` call covers everything. In `showSaveResult`, the "path" preference is built by concatenation ending in `".PNG".toString()`. Calling `toString()` on a literal does nothing, so I'll drop it.

This is pure tidying with no change in behaviour. The stored path string comes out byte-for-byte the same, including the uppercase ".PNG" suffix that other code probably depends on. The same kinds of cleanup are going into the sibling listeners and tasks for consistency. A test only needs to confirm that the saved "path" preference value is unchanged.